Quick-entry module data loading still logs its ATQ_A6 and ATQ_A7 analytics events through the old generic tracking call, while the other screens sharing this pair are moving to the explicit named-event call. The events should keep the same names and timing, so dashboards stay consistent.

ModuleDataUseCase logs "ATQ_A6" through EventTracker.track before asking MainRepository for findFieldOfQuickEntry. It logs "ATQ_A7" inside the LoadingObserver's onNext, just before handing a ModuleDataResponse to the callback. The comment says the application card use cases share this pair. Those now call EventTracker.trackNamedEvent, and so do TodayTransactionsUseCase and the login preview buttons. If this class alone keeps the older call, the pair is split across two entry points. That call is probably being retired or given a different meaning, so I'm switching both call sites here rather than keeping a local wrapper.

The event strings and their placement stay exactly as they are. A6 still fires before subscribing, and A7 fires only from onNext, so a failed request never records it. A test with a stubbed repository should check three things: A6 is recorded before the request, A7 is recorded once per emitted ModuleDataList, and nothing after A6 is recorded on error.